The Gbase SQL formatter decides how to render expressions, operators and joins by comparing against bare integers such as 13, 20, 41 or join type 3. A reader cannot tell which operator each number means without looking it up, and a mistyped number would go unnoticed. The same pattern appears in the GaussDB, KingBase and Postgres formatters. I want these checks to refer to the operators, expression kinds and join types by meaningful names, and the leftover redundant casts tidied away, while the formatted SQL stays exactly the same.

Right now formatBinaryOpExpr in GbaseFormater starts with a chain of checks on expr.operator against literal values: 13 and 41 for IS NULL and IS NOT NULL, 20 for the dot between qualifier and name, 43 for ESCAPE, 10 for equality with its catalog-column lowercasing, 0 for the flattened addition, and 1 for AS. A long switch then maps the remaining codes to text, from 0 for " + " through 27 for " UNION " and the 40-range codes for NOT LIKE, concatenation and ILIKE. The select-item column name logic checks item.expr.type against 4 and 0. Join rendering, and the "using" path that only accepts one join type, switch on joinedTable.joinType with 0 to 4. The comments beside these checks are the only thing that says what the numbers mean.

The fix I want is to compare against the named constants on SqlBinaryOpExpr, SqlExpr and SqlJoinedTableSource, such as SqlBinaryOpExpr.Is, SqlBinaryOpExpr.Dot, SqlExpr.IDENTIFIER and SqlJoinedTableSource.InnerJoin, and not to add local constants or an enum inside the formatter. Local copies would drift from the parser's own definitions, and an enum would force changes to the AST classes and every other formatter. Using the shared names keeps the GaussDB, KingBase and Postgres formatters aligned, since they get the same treatment.

Case labels in a switch must be compile-time constants, so each name I use in a case label has to be a static final int. Java also rejects duplicate labels, so if two names ever resolved to the same value the switch would fail to compile. That is a useful guard, but I still need to check every name against the number it replaces: Add 0, As 1, Assignment 2, the three bitwise operators 3 to 5, BooleanAnd 7 and BooleanOr 8, through Union 27, then NotLike 40, IsNot 41, Concat 42, Escape 43, ILike 45 and NotILike 46. The same holds for IDENTIFIER as 4, BINARY_OP as 0, and the five join types. If any value differs, output would change without any error.

Case 44 also renders " LIKE ", like Like at 18. It is unclear to me which named operator carries 44, so I leave that label numeric rather than guess. Mapping it to the wrong name would either silently change its branch or clash with another label. The comments that still say "Operators 13 and 41" and similar become somewhat redundant but stay correct, so I keep them.

While editing the equality branch and the IN-list handling near the end, I can drop the doubled (SqlCharExpr) (SqlCharExpr) casts, which make no difference to what the code does. replaceLiteral's check for a dotted pair of identifiers also moves to SqlBinaryOpExpr.Dot. Beyond this file, the other dialect formatters need the same substitutions so they stay consistent. I expect a few more files than the ones I have listed.

A test should confirm that output is byte-for-byte unchanged. That means formatting statements that use IS NULL, IS NOT NULL, qualified names, LIKE with ESCAPE, equality against a catalog column with a mixed-case literal, nested additions, aliases, each comparison and arithmetic operator, UNION, NOT LIKE, ILIKE, concatenation, and every join type including the comma join. It should also check that the unsupported bitwise and modulus codes still throw FormaterException, that the "using" path still accepts only the inner join, and that selected column names are still recorded from identifiers and from the right side of qualified names.